The pattern unlock screen still uses the third-party com.andrognito PatternLockView for its default pattern slot, next to the app's own PatternLockView. We want both slots on the app's own view so the third-party library can go. The binding must also satisfy the data-binding base contract.

Right now PatternUnlockBindingImpl casts bindings[10] to com.andrognito.patternlockview.PatternLockView and passes it as defaultPatternView. The base PatternUnlockBinding is moving that field to the simple name PatternLockView, which here resolves to the app's own class. So the constructor cast has to match the new parameter type, or the code won't compile. The layout inflating slot 10 probably needs to declare the app's view too, otherwise the cast throws ClassCastException at runtime. I still need to check that layout. I'm doing the same thing in ThemePreviewBinding and LockScreenBinding, and listeners now read PatternLockView.Dot rows and columns.

The impl also lacks setVariable and onFieldChange overrides. This screen observes no fields, so both return false. That matches KnockLockBindingImpl and CreateLockTypeBinding. A test should inflate the screen and check that defaultPatternView is the app's class and that setVariable returns false.